The reservation input-info screen builds its list with a `GroupAdapter` taken from the project's `recycler` package. Other fragments, such as notifications, payment and reservation preview, are moving to the Groupie library's adapter. This screen should use the same library adapter, so that list handling is consistent across the app and there is only one adapter type to maintain.

Today `ReservationInputInfoFragment` imports `GroupAdapter` from `recycler`. It uses that type for the `groupAdapter` lateinit, which is reassigned in the view-creation path, and for the `deferredGroup` lazy. Neither is generic. Groupie's `com.xwray.groupie.GroupAdapter` takes a view-holder type parameter. The other fragments being migrated declare theirs as `GroupAdapter<GroupieViewHolder>`, so I'll do the same here and keep the screens uniform. A custom view-holder subtype would be possible, but nothing in this fragment asks for one. I'll swap the import, add `GroupieViewHolder`, and parameterize the field type and both constructor calls.

The adapter is still created fresh on each view creation and set on `rvInputInfo` with a `LinearLayoutManager` and a fixed size. Any `add`, `update` or item calls further down the fragment, and the items they pass, still need a look. The code that fills `deferredGroup` needs the same check. All of it has to accept Groupie's `Item`/`Group` types, or it won't compile. A test should confirm the screen inflates, the recycler gets the adapter, and the expected rows render.